A list placed inside a scrolling container is sized by summing its rows' heights, but it comes out wrong when this runs before the list has been laid out: rows measured with no usable width wrap badly and the list gets clipped or sized oddly. The list should show at its full, correct height the first time.

The helper in Utils walks every row from the adapter, measures each one and adds up the heights. For the width it passes listView.getWidth() with AT_MOST. When this runs before the first layout pass, getWidth() returns 0. AT_MOST 0 lets rows measure to zero width, so text wraps into one character per line or the heights come out meaningless. Even once the width is known, AT_MOST lets a row measure narrower than the list. Its text then wraps differently than it will when laid out at full width, so the summed height may not match.

I'll use the list's width when it is positive and fall back to the display's widthPixels otherwise, measuring with EXACTLY. The screen width is only a guess, since margins or side panels make the real width smaller. Rows measured too wide may then come out a little short, and the helper probably has to run again once layout is done. Callers probably need a look to confirm they do that. A test should check that calling the helper before layout gives a height greater than zero and close to the height after layout.